On the notifications screen, if a request for the notification list (code 75) fails, `loading` stays set, so no later list request goes out — pull-to-refresh and paging stop working until the screen is reopened. Separately, if loading the notification types (code 79) fails, the type filter is never filled in. Also, saving the list scroll state on the first page can fail. Failed requests should leave the screen usable and in a consistent state.

Right now `loading` is set before a list request and cleared only when a code 75 response arrives. `onError` stops the swipe refresh, dismisses the progress dialog and shows an alert, but never clears the flag. One failed list request therefore blocks every later one. I'll clear `loading` in `onError` only when reqCode is 75, so other failing requests don't release the guard while a list request may still be in flight. I'll also update the field comment to say that an error clears it too. For code 79, both a network error and a parse exception in the success branch currently leave `notificationTypes` as it was. In both cases I'll set it to an empty list and call `updateTypeFilter()`, so the filter still renders and doesn't keep stale or null data.

When the list is requested, the scroll state is saved from `binding.rv.getLayoutManager()`. On the first load there may be no layout manager yet. That throws, and the exception is swallowed. I'll save the state only when `page != 0`, since restoring position matters only when appending pages. Tests should check three things: a 75 error followed by a refresh actually sends a new request, a 79 error or malformed 79 response leaves an empty filter, and a first-page load doesn't touch the layout manager.